When the portal starts loading in the main screen, the code that saves the last URL and hides the splash progress is hard to follow. Its types and calls have unclear one-letter names, and nothing states how long the splash progress should stay up. That makes the timing hard to check or adjust. The splash screen should stay for a clear, fixed number of seconds (three) and then close. The last portal URL should still be saved in the background. The code should read plainly, so later changes to the splash timing are easy to make.

Right now, once the portal view becomes visible, the block does two reactive jobs. First, it wraps the URI in a single-value stream, moves it onto a background scheduler, and in the subscriber calls `AppInfo.setLastUrl` when the URI is non-null. Per the comment, the commit step runs even when the URI is null. Second, it takes an empty stream, applies a delay operator on another scheduler, and subscribes with onNext, onError and onComplete callbacks. The onComplete is `splashProgress::l_`, which is what closes the splash progress. Every type in this (`f.c.e.f_2`, `f.g_2`, `f.d_2`, `f.b.b_2`, `f.c.a.h`) has an unclear name. The delay operator is built from only a unit and a scheduler, so the code never says how long the splash stays. That is the real gap.

I'll express the same flow with the ordinary RxJava 1 names. The URI stream becomes `ScalarSynchronousObservable.create(uri)` with `scalarScheduleOn(Schedulers.newThread())` and an `Action1<URI>` subscriber. The buffer size comes from `RxRingBuffer.SIZE`. The splash stream becomes `EmptyObservableHolder.instance()` lifted through `OperatorDelay`, running on `Schedulers.computation()`, and subscribed through an `ActionSubscriber` built from the three actions. I'll give the delay an explicit duration as a class constant, three seconds, so the timing lives in one named place and is not buried in an argument list.

I considered rewriting this with the higher-level operators, such as `Observable.timer`, or a plain Handler postDelayed. That would read even better, but it changes behaviour in small ways. It also goes further than this task needs. Keeping the same operator chain means the same threads and the same completion semantics, with readable names and a stated delay. The internal-package classes are the cost. If RxJava gets upgraded I'd revisit that.

On edge cases: the source is empty, so onNext never fires and the "Splash screen was hid" log never prints. Only onComplete closes the splash, and errors go to Timber. The explicit null checks on onNext and onError can't trigger with lambdas, but they're harmless, so I'll leave them. A null URI must still pass through the subscriber without calling `setLastUrl`. The raw `Observable` types will give unchecked warnings. That's acceptable here. The method name `l_` on `splashProgress` is also unclear. Whether it can be renamed needs a look at that class, and I'm leaving it alone for now. I'll also check that the RxJava 1 artifact these imports need is on the classpath for the build.

A test should pin down three things. The splash progress completes only after about three seconds on the delay scheduler, and a test scheduler standing in for computation would make this deterministic. The last URL gets stored when the URI is non-null. Nothing gets stored, and nothing crashes, when the URI is null.